When a numeric column in a fixed-width record holds only spaces, `StringColumnReader.readColumn` should return null instead of a number or an error. A blank field means "no value", and treating it as zero or failing to parse misreports missing data.

Right now `readColumn` takes the text, a start offset, a width and a type code. It already handles signs that trail the digits, as in "   123-" and "  250.50-". It also handles scientific notation, and it strips the leading zeros for the string type. What I need to check is the path where the slice holds nothing but blanks. For "    42" read at offset 0 with width 4, the slice is four spaces. That is probably trimmed to an empty string, then either parsed into an error or defaulted to 0. Either result wrongly reads an absent value as a value.

I'd rather detect the all-blank field once, before the type-specific parsing, than patch each numeric branch separately. That way type 8 and type 2 both get null from the same rule. Whether the string type should also return null for a blank field still needs a look. I'm leaving it alone so strings keep their current behaviour. The tests should pin down null for a blank slice under both type 8 and type 2. The existing signed, decimal and exponent cases must stay as they are.